When a user replies or replies-all to a mail in the compose screen, the recipients are worked out on the device from the mail's own sender, To and Cc fields. The server, however, knows better whom a reply should go to, and the app ignores that. Replies should take their To and Cc from the server's answer for that mail. If the server refuses or gives nothing, the page should still fall back to the sender (plus the other recipients for reply-all). Forwarding stays untouched.

Right now, for anything but FORWARD, the fill-in step clears `toAddressPanel` and adds `mailDetail.from`. For REPLY_ALL it gathers every address in `mailDetail.to` except our own `accountName`, appends `mailDetail.cc`, clears `ccAddressPanel` and calls `addCcRecipients(others, false, false)`. All of that is synchronous and purely local. I want the server to decide instead. I plan to add `queryReplyMail(accountName, serverId, replyAll, listener)` to `MailRpcClient`, call it with `mailDetail.serverId` and a REPLY_ALL flag, and put up the loading dialog first.

Because the answer now arrives later, a listener has to fill the panels. I am keeping the old local logic as a fallback for when the server refuses or returns no receivers. So I am moving it into static helpers that take the fragment: one fills To from a list, the other takes the compose type and the detail, fills To from the sender and rebuilds the reply-all Cc. Their `access$…` names are unclear, but they let an outside listener class reach the fragment's panels. The To helper goes through `addRecipients` on a list rather than `addAddress`. I believe the result is the same, but it needs a check.

The main edge case is the page going away while the call is in flight. `hideLoading` checks `isStateInvalid()` first and returns false, so the listener can stop there instead of touching dead views. That check probably rests on the new `ActivityStateHelper`. `showLoading` ignores its `cancelable` argument for now. Tests must idle the main looper before asserting, because the fill is now asynchronous. The existing reply-all test should still give hr in To and staff in Cc. A new test, where the server refuses the call, should show a reply taking BOB from the mail with an empty Cc.